The teacher live list crashes when a row has no second live period, the case that should read "更多直播正在准备中" with the right-hand status and time hidden. That row should render that text with the status and time gone, not bring the screen down.

In the branch of TeacherVideoLiveAdapter that handles a missing second period, the code fetches right_status_container with helper.getView<LinearLayout>. It then calls findViewById on that same view and asks for a RelativeLayout. findViewById on a view matching its own id returns the view itself, which is a LinearLayout. The getView call already treats it as one, so the layout probably declares it that way. Because visibility is then set through a RelativeLayout-typed expression, Kotlin casts the result, and binding this row throws a ClassCastException.

The smallest fix is to ask for a LinearLayout there, matching the getView type. The self-lookup is redundant, as it is for right_live_text and right_time, but it is harmless, so I leave the surrounding pattern alone. I should still check the layout XML and look for other lookups of this id that name the wrong class. A test should bind an item with no second period and confirm three things: the text reads "更多直播正在准备中", right_status_container and right_time are GONE, and nothing throws.